Some date checks in DateUtils crash or misbehave when a suspend or restart date string is missing. The same goes for the date-list builder when the first date can't be resolved. These helpers should handle absent input gracefully: the checks should report "not in range / not before restart", and the builder should return its list unchanged instead of failing.

The suspension-window check parses `suspendDate` and `restartDate` with `simpleDateFormat.parse`. The restart check parses `restartDate` the same way. Both values can be null. Passing null to `parse` throws a NullPointerException, not a ParseException, so the existing `catch (e: ParseException)` never sees it and the call crashes. The date-list function is similar. It computes `startDate` as null when `givenFirstDate` is null or `convertToDate` fails, then assigns that to `someCalendarStart.time`, and a Calendar can't take a null time.

I'll use Kotlin's elvis-return at each use site: `?: return false` inside the two boolean checks, and `?: return dates` for the calendar start. That returns the sensible default right where the null appears and keeps the existing try/catch for real parse errors. A broader catch would also hide unrelated failures, so I'd rather not widen it. A `return` inside an expression that is inside `try` is fine here; it exits the function. Tests should pin down that a null suspend or restart date yields false, that a null first date yields the current `dates` contents, and that valid inputs behave as before.